Exception wrapping in the catch blocks is inconsistent across the codebase. Some classes, including CacheEntry3, call ExceptionWrapper.wrap, and others call ExceptionWrapper.wrapException. All of them do the same job: rethrow a RuntimeException tagged with a short location string such as "nw.equals()". The goal is for every such catch block to go through one wrapping entry point. Then there is a single place to maintain, and callers do not have to guess which name to use.

In CacheEntry3 each method body sits in a try block. This covers equals, hashCode, the constructor, compareTo, the comparison helper that returns 1 or 0, and the static setter that assigns SplashRenderer.sharedConfig. On a RuntimeException, each one throws ExceptionWrapper.wrap(e, label), where the label is the method tag built as "nw.<name>(" + ')'. Other classes call ExceptionWrapper.wrapException with the same two arguments. Region2, AnimationBase, Flag and NameSpec use wrap. FloatBlock, ModeType, StackOps and ChunkKey use wrapException. So the project has two spellings for one operation.

I am moving every call site to ErrorWrapper.wrapException. That one name becomes the only entry point, rather than picking one of the two existing ExceptionWrapper methods and leaving the other in use. In CacheEntry3 this is a pure rename at six catch sites. The label strings, the caught type, and the control flow inside each try stay the same. The throw statement still rethrows whatever the wrapper returns, so ErrorWrapper.wrapException has to return a throwable type that these methods can throw without new throws clauses. Its signature needs checking against the old ExceptionWrapper methods to confirm it matches.

The change also touches every other class with these catch blocks. That includes the ones that build the label with a StringBuilder, such as Flag and ClickAction. Afterwards I should search the project for any leftover ExceptionWrapper.wrap or wrapException references before deciding whether ExceptionWrapper can go. A test should throw a RuntimeException from inside one of the wrapped methods. It should then check that the thrown exception carries the same location label, for example "nw.compareTo()", and still keeps the original cause.